On the About and Contact screens, tapping the helpdesk phone number does nothing, even though the email and web lines already open external apps. Users should be able to tap the number on either screen and have the dialer open with it filled in.

Today AboutCchFragment's onClick handles the bottom web line, the social icons and the email line. ContactCchFragment handles the email and web rows. Neither handles the phone line: txtHomeText3 on About and lin_mobileno on Contact. So the one contact channel people are most likely to use is dead, even though About shows it in blue like a link. I'll add a case for each id that starts an ACTION_DIAL intent with tel:+915550100199. I'm choosing ACTION_DIAL over ACTION_CALL because it only fills in the number and leaves placing the call to the user, so no call permission is needed. I should check that both views are registered as click listeners, as the email and web views probably are. I'll also update the class comments.

In SectionsTest I'll extend the About and Contact tests and rename them. The About test asserts the tel: data string for txtHomeText3. The Contact test asserts both ACTION_DIAL and the tel: URI for lin_mobileno. The existing mail and web assertions stay as they are.